The updater for the salon history table refers to its base class through single-letter members: i() for the schema, e for the pending column values, o(...) for a condition, and BuiltInSerializers.e for list encoding. These names are unclear and do not match the readable API the surrounding ORM classes use, such as getSchema, where, contents and serializeStringCollection. The updater should use that same API so it compiles against it, its @Override stays valid, and it reads the same as the schema and relation classes for this table.

Today the updater's copy constructor takes its schema from the other updater via i(), and the class overrides i() to return its schema. The setters for salonName, salonPhotoM, salonAccess and salonGenreCodes write into a map called e, using backquoted column names as keys. The genre list is encoded with BuiltInSerializers.e. whereSalonId calls o(schema.salonIdColumn, "=", value). Each of these points at a base-class or helper member whose name says nothing about what it does.

The schema and relation classes for this entity are moving to the readable names: Schemas.register, ColumnDef.PRIMARY_KEY, get on column definitions, and on the relation upsertWithoutTransaction, put, execute, selector and value. The updater has to follow, or the override and the inherited calls stop matching. So I rename the override to getSchema and use it in the copy constructor. The setters write into contents, the genre list goes through serializeStringCollection, and whereSalonId calls where with the same "=" operator. I am not adding local aliases for the old names, because that would keep two vocabularies for one API. The backquoted keys and the "=" comparison stay exactly as they are, so the SQL that gets built should not change. The other generated selectors and updaters, including the ones for the bookmark entity, probably need the same treatment.

A test should cover the relation's upsert path. Updating an existing salonId should return a count other than zero and read the row back. A new salonId should insert a row and load it by row id. The genre codes should round-trip through the serializer unchanged.